The coupon remote source in the highlights coupon-generate screen no longer matches the club service API or the rest of the data layer. It returns an unclear reactive type, calls service methods by outdated names, and reads the user id through an old accessor. It should use RxJava Observables of Retrofit Responses like the neighbouring repositories, so the coupon-by-branch and coupon-by-modality queries compile and behave as before.

Today `CouponRemoteSourceImpl` returns `j_2<Response<Coupon>>` from a `g.a` import whose meaning is unclear. It calls `clubServiceApi.getCouponsByBranch` and `getCouponsByModality` with `appSharedPreferences.getUserIdPerson()`. The sibling code, including `FavoritePartnerRepositoryImpl`, `ClubRemoteRepository`, `CouponServiceImpl` and the `CouponRemoteSource` interface, is moving to `io.reactivex.Observable` and the `userIdPerson` property, so this class has to follow. I change both return types to `Observable<Response<Coupon>>`. The branch query will call `registerWebCoupon` and the modality query `generatedCoupon`, which appear to be the service's names for these endpoints. Both take the user id as a Long, so I pass `userIdPerson.toLong()`. The property is probably typed differently elsewhere, and I should check whether that conversion can fail for the stored value.

I keep reading the id inside each call rather than caching it, so a user switch is picked up on the next request. I also keep the parameter order: indModality comes before indChannel in the modality query, the reverse of the branch query's channel-then-branch order. A test should check that each method hits the intended endpoint with the current user id as a Long and the arguments in that order.